Slide images are looked up under an "ACME_DATA" image folder on external storage. Other screens (dialogs, quiz pages, newsletters) use a different folder, and they are moving to one shared "APP_DATA/Images" directory. As a result, slide thumbnails and short images do not find files that are cached or downloaded under the common location. Slide detail should read from and write to that same folder.

In SlideDetailFragment, the main thumbnail path is built from StorageConstants.externalStorageDir, then "/ACME_DATA/Images/", then the slide id and ".png". The short image is built the same way, with the id repeated around a dot (42.42.png beside 42.png). The other image screens are being pointed at "/APP_DATA/Images/". If this fragment keeps its own folder, slide images end up cached in a separate place. A test that checks for files under APP_DATA/Images would then miss them. I am only changing the folder segment in both builders and keeping the file naming as it is, so 42.png and 42.42.png still cannot collide.

Pulling the folder into a shared constant is tempting. But every call site currently hardcodes the literal, so for now I am matching the other screens. Images already cached under the old folder will be downloaded again. Any other code that still references ACME_DATA needs a look. A test should check that a slide's image is written to APP_DATA/Images/<id>.png and that the short image lands at <id>.<id>.png.